Inside FolderFragment, the nested static callback PostDocumentOfflineCallBack stores the temporary document id in a field called mDocumentId. The m-prefix is the convention for the fragment's own members, such as mFolderId. So the callback's field looks like fragment state when it is really the placeholder id of a document created offline. That misleads anyone reading the id-swap logic that runs after a successful post. The field and its constructor parameter should get a name that says they hold the offline id being replaced. Behaviour should stay exactly as it is.

PostDocumentOfflineCallBack holds a weak reference to the fragment and a field, mDocumentId, that holds the id a document had while it existed only locally. When the post succeeds, the code reads the new id from response.body().getId() into a local named documentId. It then uses the stored id to find the FolderContent row and the DocumentDelta row and to rewrite them to the new id, and it builds the old PDF file name from that id before renaming the file to documentId plus ".pdf". So one method juggles documentId and mDocumentId side by side, and the m-prefix suggests the field belongs to the fragment, next to folderFragment.mFolderId. Mixing up the two ids here would quietly match no rows or rename the wrong file, so the names need to keep them apart.

I am renaming the field and the constructor parameter to offlineDocumentId. The name says where the id comes from and contrasts cleanly with documentId from the server. I considered renaming the local documentId to something like serverDocumentId instead. That would not remove the misleading m-prefix on a field of a static nested class, and it touches more lines. Renaming only the field is the smallest change that fixes the confusing part.

This is a pure rename. Every use inside the callback changes together: the FolderContent select, the update that swaps the id, the DocumentDelta select, and the old file name. The existing comment about the order of the two update statements stays accurate, since it talks about matching by id, not the field name. The constructor's signature types do not change, so callers that pass the id by position need no edits. Nothing new needs a test, and the existing offline-upload path should behave identically. A check that the project compiles and that an offline-created document still gets its rows and PDF renamed after upload is enough.